Paging in the received red-packet record list breaks when a page load fails. With no network, or when the server returns an error code, the list skips a page on the next scroll. On an error response the footer placeholder also stays at the bottom, and further scrolling never loads more. A failed page load should leave the list exactly as it was before the attempt, so that scrolling again retries the same page. The comments describing the loading flow should also match what the code really does.

In the scroll listener, when the user nears the bottom, the code sets loading, increments pageIndex, adds 12 to mOffset and appends a placeholder RedPacketInfo with itemType 2 as a footer. Then it requests the next page. In the no-network branch the code removes the placeholder and clears loading, but pageIndex and mOffset keep their advanced values. A retry therefore asks for the page after the one that never arrived. showCodeError only hides the loading dialog and switches on the error code. It never removes the footer or resets loading, so a failed page request leaves the list stuck.

The fix is one rollback in both failure paths: remove the last item, clear loading, decrement pageIndex and subtract 12 from mOffset. In showCodeError I guard it with `if (loading)`. That method also handles errors from the first fetch started in the initial load, when no footer exists, and removing the last item there would drop real data. I could instead delay advancing the counters until success, but showRedPacketList and the request code rely on mOffset already being advanced. Rolling back on failure disturbs less. One thing still needs a look: the "1011" case calls configureList with mOffset. After the rollback it will use the pre-increment offset, which is probably what a retry wants.

I also correct the comments. One describes the no-account branch: stopPolling fetches the username, and showListRefresh stores it and requests the list. Another lists every place that removes the footer. A test should fail a page load through both paths, then scroll again. It should check that the same offset is requested, that no footer remains, and that a first-load error leaves items untouched.